In MainLoginDialog, `hintService` reads as though it shows a hint, but it actually makes the customer-service link invisible. In `clickItem`, the toast text is held in a variable called `privacy`, though it can name both the service agreement and the privacy policy. Both names should say what they hold or do, so the dialog is easier to read and maintain. Behaviour must stay exactly the same.

Today `hintService` sets the service TextView to INVISIBLE and resets its padding to 10 dp on three sides and 0 at the bottom. It is called in two places: when `kefuBean` is null, and when qq, weixin and phone are all empty. The name "hint" probably stands for "hide", and a reader would expect a tooltip or placeholder instead. I'll rename it `hideService` and update both call sites. Its body stays as it is, including INVISIBLE rather than GONE, so the layout spacing is unchanged. The method is public, so other classes may call it. I still need to search the project for other callers, and any found must move to the new name or the build breaks.

In `clickItem`, the string starts as the service-agreement prompt and gains the privacy-policy clause only when `Constants.PRIVACY_URL` is non-empty. Calling it `privacy` misdescribes the first case, so `msg` fits better. The toast text and the early return when `ivSelect` is unselected stay identical. This is a pure rename. No new test is needed beyond confirming that the project compiles and the dialog behaves as before.